Sorting a regatta's organizations by name sometimes leaves them in the wrong order. The sort command skips or misplaces entries because it compares each sorted entry against the original list, not the order the earlier moves produce. The list should end up fully sorted, and a single undo should still restore the old order.

The sort builds a compound `sortCmd` of `MoveCommand`s. For each index j it checks whether the j-th sorted organization is already at position j, and if not it appends a move to j. The check uses `unsortedOrganizationsArray`, which is a snapshot taken before any move. Each move shifts the elements between the old and new positions, so from the second move onward the snapshot no longer matches what the list will look like when that move runs. A needed move can then be skipped because the stale snapshot happens to show the right element at j. Moving an element that is already in place would be harmless, but skipping a needed move is not.

The moves only run when the compound executes, so I can't read the live list while building it. I'll keep a working `ArrayList` copy and apply each planned move to it with remove and add at the target index, so each comparison sees the order the earlier moves will produce. A test should sort several orders where early moves shift later items, such as reversed lists, assert the final order is sorted, and check that one undo restores the original order.